The armor item classes carry redundant casts that add noise without doing anything. The repair-ingredient stack size is written as (int) (1) instead of a plain 1. The sound lookup result is cast to SoundEvent. Each armor-piece supplier casts its result to Item. These make the code harder to read and trigger redundant-cast warnings in IDEs and linters. Please clean them up in the Kopetzkium armor class and its sibling armor classes. The aim is tidier, warning-free source. Registered items, textures, repair behaviour and sounds must not change at all.

Today the Kopetzkium armor class builds an anonymous armor material. Its func_200899_b returns a ForgeRegistries.SOUND_EVENTS lookup for an empty ResourceLocation, wrapped in a (SoundEvent) cast. Its func_200898_c returns an Ingredient made from a new ItemStack of KopetzkiumIngotItem.block with a count written as (int) (1). After that, four suppliers are added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on it, and casts the whole expression to Item.

None of these casts does any work. The literal 1 is already an int, so (int) (1) is just a more verbose spelling of the same constant. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op.

The (Item) cast is the one that needs care. By Java precedence it applies to the result of the whole new-expression followed by setRegistryName, not to the ArmorItem instance alone. So I need setRegistryName to return something that fits the supplier's element type. For Item registry entries that call probably already yields an Item, and elements.items is most likely a collection of suppliers of Item, so the lambda's inferred return type lines up without help. I'll confirm that by compiling rather than assuming it.

I'm simply deleting the casts and keeping everything else as it is. An alternative would be to declare each supplier's type explicitly or pull the anonymous subclasses into a named class. That would be a much bigger structural edit for what is meant to be a readability pass. The texture path logic stays exactly as it is, with LEGS choosing layer 2 and every other slot layer 1, and so do the registry names.

The existing comments also stay. One notes that KopetzkiumIngotItem.block is resolved at call time and is null before its holder is filled. Another says a client-only method must not be called from server code. Removing a cast around the ItemStack count does not change when block is read, so the null-before-registration behaviour is neither fixed nor worsened. That is outside this change.

The same pattern appears in the sibling armor classes: Flurpian, Aquatic_armour, Adamantium and probably others generated from the same template. I want to apply the identical edit to each of them so the classes stay consistent and no redundant-cast warnings remain. The wider codebase probably has other (int) (1) or (Item) casts in weapon or tool classes, and those still need a look.

For verification, the main check is that every touched file compiles cleanly with no new type errors, especially in the supplier lambdas. Beyond that, a test or in-game check should confirm several things. All four pieces per material still register under their existing names, such as kopetzkium_armor_helmet through kopetzkium_armor_boots-style names. The repair ingredient still matches a single ingot once the ingot holder is populated. The texture path for LEGS still ends in layer_2.png and for other slots in layer_1.png.